Several list presenters (order send/confirm/complete, message trade/op/invite, sale VIP) each keep their own counter and copy the same logic for skipping a next-page reply that a refresh has overtaken. The wanted outcome is one shared behaviour in the base presenter, so every paged screen skips stale replies the same way and future screens don't reimplement it.

Today each of these presenters declares its own int staleLoads. When a refresh starts while a next-page request is pending, it increments the counter. The check is loadingMore with a non-empty list in most presenters, and loadSent in SaleVipPresenter. In onSuccess and onFail, each presenter decrements the counter and returns early if it is above zero. That is the same counter logic repeated seven times. I'll move the field into BasePresenter, private, and expose two protected methods: skipPendingLoad to record that one reply is owed, and isStaleLoad to test-and-consume a skip. Keeping the field private and offering only these two methods lets no subclass reset or misuse it directly.

Each subclass keeps its own trigger condition for marking a request stale, since those differ. Only the counting moves. Call order stays the same. Some presenters call super.onFail before checking, and MsgTradePresenter calls closeLoading first, so the change only swaps the decrement block for the call. The whole change is a refactor. A test should pin down that after a mid-load refresh, exactly one late reply, success or failure, is dropped and the next one is handled. It should also pin down that two overtaken loads skip two replies.